Color lookups in our Compose code go through several differently named ColorResources helpers, spread across the resources, res and core packages under different method names. This is inconsistent and harder to maintain. Every color resource lookup should resolve through the standard Compose colorResource API instead.

Today DetailContentComposable passes the reward divider color into DividerJvm.horizontalDivider by calling resources.ColorResources.colorResource(composer, id). Other call sites do the same job through other wrappers: res.ColorResources.colorOf or color, core.ColorResources.colorResource, and resources.ColorResources.getColor. Each of these puts the composer first and the id second. The Compose library already has this lookup as androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, changed). So I am calling that directly at every site and dropping the wrapper import. I'm not folding everything into one of the existing helpers, because that would keep a pointless layer in place.

The arguments have to be reordered to id then composer, with 0 passed as the changed flags. The divider's own argument 48 stays as it is. The wrapper classes may have no callers left once this is done. That still needs a check before anyone deletes them. A test should confirm the divider still renders the same color for 2131099845.